The grid spacing decoration in the kroom package is being renamed from GridSpacingItemDecoration to GridSpacingDecoration. The stroke-background method on BackgroundBuilder's shape builder is being renamed from setStrokeBackground to setStroke. The sign-in dialog still refers to the old decoration name, so it will stop compiling once the rename lands. Its three reward and sign-day grids (gold cards, sign days, small sign days) need to use the new name. They must keep exactly the same spacing and column counts, so the dialog looks unchanged.

SignInDialog imports GridSpacingItemDecoration from com.quavovo.hsing.room.kroom and builds three instances of it. The gold card list uses 3 columns and a spacing of dpToPx(0.96f) in the fourth argument. The sign-days list uses 4 columns with dpToPx(9.6f) in both the third and fourth arguments. The small sign-days list uses 7 columns with dpToPx(9.6f) in the fourth argument. The class is being renamed to GridSpacingDecoration, so the old import and these three constructor calls will no longer resolve.

I'm doing a straight name swap and leaving every argument alone. That assumes the renamed class keeps the same five-argument constructor and parameter order. I still need to check that in the renamed class, because a reordered signature would compile but put the spacing on the wrong side. I'm not adding a deprecated alias under the old name. The same cleanup renames BackgroundBuilder.ShapeBuilder.setStrokeBackground to setStroke at call sites such as FocusUserAdapter, which points to a straight rename across the codebase rather than keeping both names.

I also need to search the project for any other references to GridSpacingItemDecoration and update them, or the build breaks. The same goes for setStrokeBackground. Nothing in this dialog's behaviour should change: the adapters, listeners and setHasFixedSize calls stay as they are. A successful compile covers most of the risk. Beyond that, a quick visual check of the sign-in dialog should confirm that the gold-card, sign-day and small sign-day grids keep the same gaps and the same 3, 4 and 7 columns.